Two helpers in ApiErrors, bottomSpacerAndEnd and endThenHeight, repeat by hand the same spacer-then-close and close-twice-then-height sequences that other helpers in this class already perform. Each should reuse the existing equivalent, so the sequence lives in one place and cannot drift apart between copies.

Right now bottomSpacerAndEnd emits Spacers.Spacer with SizeUtils.height applied to the modifier, then calls ColumnSteps.end with the node flag. Its neighbour, commented as Spacer(Modifier.height(height)) followed by closing the node or replace group, appears to do the same job. endThenHeight calls x41.end for first, then for second, then returns SizeModifiers.height. I take endWithSpacer and endAndHeight to be the existing helpers with these semantics, and I want both methods to delegate to them with the arguments in the same order. The fact that four different helper classes (SizeUtils, SizeModifiers, x41 versus ColumnSteps) are in play is a reason to have one implementation; the name x41 is unclear to me.

Before delegating, I still need to read endWithSpacer and endAndHeight and confirm they keep the same ordering: spacer before end, and first closed before second. The return value must still be the height-modified Modifier. Callers keep the same signatures. A test should record the composer calls for both node flags and both boolean pairs and check that the order and the returned modifier stay unchanged.